In the HTTP client, the two methods that build a GET URL store the encrypted query string in a local called `paramVal`. The name reads like a single parameter's value, but it actually holds the whole "?inparam=..." suffix that gets appended to the base URL. That makes both methods harder to follow. Rename the variable so it says what it holds, with no change in behaviour.

Both `sendGetData` and the second URL-building method that fills `strUrl` follow the same pattern. They start the local `paramVal` as an empty string. If `paramList` has entries, they encode the list with `encodeString` and set the padding service on `miniSeed`. They then overwrite the local with "?inparam=" plus the result of `encryptBase64ByURLEncooder`. Finally they append it to `connUrl.toExternalForm()`. By the end, the variable holds a query string, so `paramVal` misleads a reader. It is even reused for the plain encoded value before it is encrypted. I'm renaming it to `query` in both places, because that matches what gets appended to the URL.

I'm keeping this a pure rename. I could pull the shared block into one helper, since the two methods duplicate it, but that is a bigger structural change. The rename alone fixes readability with no risk. Behaviour must stay identical: with an empty `paramList`, the URL is just the base URL, and otherwise it gets the "?inparam=" suffix. The variable is local to each try block, so nothing else refers to it. Existing tests should pass unchanged. If there are none, a test should check that the built URL string is the same before and after the rename, both with and without parameters.